The station list adapter on the map screen is very hard to work with. It extends a base class with an unclear name, keeps its list in a field called `differ.f`, and sets up its own thread pool for list diffing. Its text checks and joins go through helpers named like `u2.l_2.S` and `c2.f_2.U`. Nobody can tell what it does without tracing those helpers. I want it to be a normal RecyclerView list adapter with readable names. The rows must look and behave the same: address, tags, status colors and the four click actions.

Today `StationAdapter` extends `u0.I_2`. In its constructor it builds a `u0.d_2` differ from two `CallbackAdapter` instances and a list listener. It also creates a shared fixed pool of two threads under a lock on `u0.b_2.a`. The item count `a()` and `getItem` both read `differ.f`. Binding happens in `c(u0.h0_2, int)` and creation in `d(ViewGroup)`. These are the usual count, bind and create hooks under unclear names, plus a hand-built async differ. AndroidX already provides all of this. So I will extend `ListAdapter<Station, StationViewHolder>` and give it an item callback. That drops the custom executor, the callback adapters and the manual count.

For the item callback, two rows are the same item when their `id`s are equal, and unchanged when the stations are equal. Two things need a look. First, whether `Station.id` can ever be null, because `areItemsTheSame` calls `equals` on it. Second, whether `Station` has a value-based `equals`. If it only compares identity, every submitted list will rebind every row. That is still correct, just wasteful. Anything that used to reach into `differ` to push a new list has to call `submitList` instead. Probably that is the map screen that owns the adapter, and I need to find it. `StationViewHolder` is built as `new StationViewHolder(this, inflate)`, and the bind code reads `h.a` for the context. It must be a real `RecyclerView.ViewHolder`, so that `itemView` takes the place of `a`.

The helper calls inside binding get readable forms with the same behavior. The old comments describe `S` as the rejecting check and `U` as joining with a separator. The address is built from address and city: nulls are dropped with `ArraysKt.filterNotNull`, blank parts are dropped with `StringsKt.isBlank`, and the rest is joined with ", " through `TextUtils.join`. If the result is blank, `address_unknown` is shown. The tags follow the same pattern. The connector label and the operator are each kept only if not blank, then joined with " · ", and the view is hidden when no tag is left. The secondary power summary is hidden when blank. The null checks become `Intrinsics` calls with the same messages.

Other things move with this. `StationFormatter` now lives in the `app.format` package, which matches the other screens that import it. I am also using the names the rest of the code now expects. The repository flag becomes `isStale()`, the standards label becomes `connectorNames`, and the status label becomes `statusText`. I have to confirm that each of these returns the same thing the old name did, so the rows do not change. One status color still drives the bar, the status text and its chip tint, and the blind flag still goes to every status formatter.

The `getItem` override stays but now delegates to `super.getItem` and returns `Station`. It still has no bounds check, so its comment now points at `getItemCount()`. The cast to `Station` in the bind code becomes redundant but does no harm. `onCreateViewHolder` still inflates `items_station` with `attachToRoot` set to false.

For tests, I want to pin down the text logic. Null and blank address parts are skipped. A station with neither part shows `address_unknown`. One tag shows alone, two tags are joined with " · ", and no tags hides the view. The item callback should treat the same id as the same item and equal stations as unchanged. After `submitList`, the item count should match the list size once diffing completes.